The profile-save and user-fetch coroutines in the fill-profile flow can't be launched the way the new FillActivity and other screens launch work: they aren't plain suspend functions. They also reach the view through a generic getView<FillView>() lookup. Make them launchable suspend functions that use the presenter's typed view.

Right now FillSetUserCoroutine is a standalone class with a suspend operator invoke. It wraps the save call in ApiResult and routes success, error and fail to presenter.callback.getView<FillView>(), with a safe call so a missing view drops the result. FillGetUserCoroutine has the same shape. Because neither class is a suspend () -> Unit, a call site like launch or launchOn can't take it directly. The new FillActivity passes objects like these to launchOn, so the coroutine classes have to be that function type.

I'll declare both classes as implementing suspend () -> Unit and mark invoke as override. The ApiResult body stays as it is. I'm also replacing getView<FillView>() with the presenter's typed view property. This probably depends on FillPresenter exposing `view` typed as FillView, which I still need to check. Keep the safe calls so a detached view still skips the update. A test should check that onSaved, onResult and onError reach an attached view and do nothing without one.